The next-days EcoWatt signals presenter doesn't compile. Its view-state field and constructor parameter use a type name with a dollar sign, which Java source can't resolve. The presenter should compile against the screen's real nested view-state type and keep carrying the saved daily forecasts.

Today `EcoWattSignalsNextDaysPresenter` declares its `viewState` field and the matching constructor parameter as `EcoWattSignalsNextDaysScreen$ViewState`. The `$` spelling is a binary-name form, and Java source can't use it to refer to a nested type, so nothing resolves it. The Kotlin `ViewState` data class is top-level, so no `EcoWattSignalsNextDaysScreen` type exists to nest it under. I want Java to name it the usual way, as `EcoWattSignalsNextDaysScreen.ViewState`. That needs the Kotlin declaration wrapped in an outer `EcoWattSignalsNextDaysScreen` class.

I'd rather do that than move the presenter to the bare top-level name, because the screen-scoped name makes clear which screen the parcelable state belongs to. While I'm in the Kotlin class, I'll put `@JvmField` on `forecasts` so Java code reads it as a plain field. `ViewState` is `internal`, but Kotlin compiles `internal` to public in bytecode, so Java can reach it from outside the module too. The parameter name `ecoWattSignalsNextDaysScreen$ViewState` is still a legal identifier, so I leave it alone.

Any other Java references to the `$` form need the same fix. At minimum, a test should build the presenter with a `ViewState` and check that `viewState` holds it. It should also check that a default `ViewState` has an empty `forecasts` list.